The library and system request-handling code uses vague local names such as `data2`, `snd` and `flat` for intermediate message values. This makes the cast chains hard to follow. Give these locals descriptive names across these flows and surfaces without changing any behavior.

In LibraryFavoritesListRequestFlow, each event is cast to `GatewayEvent.Message`, which throws ClassCastException for anything else and ends collection. The flow then safe-casts `data` to `BridgeToGatewayMsgData.Library` and takes its inner value into a local called `data2`. That value is then safe-cast to `BridgeToGatewayLibraryMsg.FavoritesList`. The name `data2` says nothing about what it holds, the inner library message. I'll rename it to `libraryMsg`. The sibling flows for search, recommendations and favorites-contains have the same shape, so I'll rename them the same way. The lambda parameter `flat` in LibrarySurface becomes `event`, and `snd` in SystemSurface becomes `systemMsg`.

This is a pure rename, so the cast order, the null checks and the emit path stay as they are. A non-Message event still ends collection, and a null at either safe cast still skips the event. The existing tests for these flows should pass unchanged. Any test worth keeping here checks that favorites-list requests are emitted and other library messages are dropped.